The Wifi Haki release schedules its bursts and the bolts inside each burst by subtracting absolute tick values. That makes the timing hard to read and fragile. The wanted timing: bursts land 5 ticks after release and every 16 ticks after that, and each bolt in a burst follows the previous one by three ticks.

Right now each phase computes an absolute `phaseTick` of `baseTick + 5 + phase * 16`. It then hands `phaseTick - baseTick` to `ImuFxScheduler.later`, which only needs a relative delay, so the absolute value is built and undone straight away. Inside each burst, every bolt is scheduled with `boltStart - now`. That delay depends on how `boltStart` and `now` relate when the burst callback runs. If the two ever drift apart, a bolt could probably fire late, all at once, or with a zero or negative delay. The intent, from the phase comment and the strike index `b`, is a fixed three-tick stagger per bolt.

So I pass the relative delays directly: `5 + phase * 16` for the phase, and `b * 3` for each bolt. I drop the unused `phaseTick`. `boltStart` is still passed to `strikeBolt`, so I keep it. The alive check and the 10-second wall-clock guard stay as they are. A test should check that burst N fires at 5 + 16N ticks after release, and that strike b in a burst fires 3b ticks after that burst.